Reading a chapter or a single verse aloud with text-to-speech does not work: the queued verses are discarded right after being queued, so the user hears nothing or only a cut-off fragment. Queued speech should play through to the end.

In both read-aloud paths of ChapterActivity, the code builds a queue with QUEUE_ADD. For a whole chapter it loops over the cursor, speaking each verse and adding playSilence(800) between them. For a single verse it adds playSilence(1000) and then speaks verText. Each path then finishes with textToSpeech.speak(null, TextToSpeech.QUEUE_FLUSH, params). QUEUE_FLUSH drops every entry still waiting in the queue before it queues the new item, and that new item is a null string. So the flush throws away the text that was just queued, and at best a fraction of the first utterance gets through. This is the cause of the silent or truncated playback.

The fix is to delete both trailing flush calls so the QUEUE_ADD chain runs to completion. I do not put an empty string in place of null, because QUEUE_FLUSH would still clear the queue. I also keep flushing wherever playback is meant to stop or restart, which still needs a look in the rest of the file. The single-verse path turns soundIcon black right after queueing, and that stays the same. A test should queue a multi-verse chapter and confirm every verse is spoken, and confirm that the single verse is spoken after its pause.